Several enchantment classes use throwaway or joking variable names, such as the roll in the withered-arrows handler. This makes the chance logic harder to read and review. The code should read clearly while every enchantment behaves exactly as it does now.

In WitheredArrows, the hit handler stores random.nextInt(rarity / enchLevel) in a local called weLol. It reads that value only once, in the check against 1 that applies a wither effect of 30 * enchLevel ticks. The name says nothing about what the value is. I could rename it to roll, as I am doing in Rejuvination and Instability. Those classes add +1 and keep a named roll, so a name helps there. Here the value has no other use, so I'll put the nextInt call straight into the if condition.

The call, the divisor, the comparison to 1 and the surrounding try all stay exactly as they are, so the odds and the effect are unchanged. The same kind of cleanup goes through IceAspect, the anvil listener, EnchantNamesAPI and AddEnchant. Nothing outside these methods reads the old locals. A test should use a controlled Random to check that a roll of 1 applies wither for 30 * enchLevel ticks and that any other roll applies nothing.